ChannelFilterAdapter and several sibling adapters and view models import `androidx.lifecycle.n0_2`, which is not a real lifecycle class name. This makes the click-event plumbing hard to read and maintain. They should refer to the standard LiveData types so the code reads clearly and matches the rest of the lifecycle API usage.

ChannelFilterAdapter takes a `clickLiveData` of type `n0_2<Channel>` from androidx.lifecycle. The adapter presumably posts the tapped Channel into it. The name is opaque. Its role, something the adapter can push values into and the caller can observe, matches MutableLiveData. Sibling files that use the same type build it with an empty constructor, and one abstract repository pairs it with a read-only counterpart, `i0_2`. That pairing supports MutableLiveData here and LiveData for the other. So I change the import and the constructor parameter type to MutableLiveData<Channel>. The behaviour of `channels`, `selectedChannel` and the binding stays as it is.

The same rename has to reach every declaration and import of `n0_2` across the module. That includes FilterTagAdapter, the paging source, the view models and the other adapters. Otherwise files will mix the two names. Callers that construct ChannelFilterAdapter probably already hold a MutableLiveData, but that still needs a check. A compile of the module is the main test. A small unit test could pin down that a bound item click emits the matching Channel to the passed-in LiveData.